The shared default Rx transformer from the app's api package is currently used as a property, `defaultTransformer`, and every screen and adapter that makes a network call goes through it. It needs to become a callable, `getDefaultTransformer()`, so that each stream gets a transformer typed for its own payload instead of one shared value. Every caller, including the love, like, visitor, footprint, VIP, pay, translate, binding and password flows, has to move to the new form and keep building. Request behaviour, threading and error handling must stay exactly as they are.

Today every request in this activity follows the same chain: an api call (`chatApi`, `api` or `homeApi`), then `.compose(defaultTransformer)`, then a `BaseHttpErrorHandleSubscriber` bound to `rxError` or `homeRxError` and the activity. This covers the like and unlike toggles in the item click, the delete in the debounced child click, the paged queries (`queryUserByLikeLoves`, `queryUserLikeLoves`, `queryUserLikeLoveMutual`, `queryVisitantList`, `queryFootprintList`), the VIP price lookups, `emptyReadNum`, and the `vip` getter. So `defaultTransformer` is read as a property at every call site.

The shared declaration in the api package is moving from a property to a function, `getDefaultTransformer()`. The import in the comment adapter changes to match. The reason is probably typing. A single property gives every caller one fixed transformer value, and each call site has to fit its stream to that value. A generic function lets the compiler infer the element type from the upstream observable at each `compose`. That means `UserLikeLoves`, `RechargeSortWrapInfo`, `VIPResponse` and `Any` streams each get their own correctly typed transformer, with no cast hidden inside a shared value. Once the property is gone, the old name stops compiling, so every caller has to change.

I could keep a property alongside the new function as a compatibility alias. That would leave two ways to do the same thing, and the alias could only offer the single fixed type that prompted this work. So I am replacing the reads outright. Inside this activity, an unqualified `getDefaultTransformer()` resolves against the activity, just as the bare `defaultTransformer` did. In the adapter providers the receiver is explicit (`activity.getDefaultTransformer()`). The comment adapter calls it bare through the import, even though it holds only an `iView`. I still need to check that the new declaration's signature resolves in both of those shapes, because I am inferring that rather than knowing it.

Some edge cases need care. The `vip` member is a `Unit`-typed property whose getter fires a request. I am leaving that odd form alone and only changing the transformer call inside it. `emptyReadNum` passes `false` as the third subscriber argument and `SetPasswordActivity` passes `true`. Those arguments must not change. Streams typed `Any` for the like, cancel and delete calls must still infer cleanly with a generic function, and so must nullable payloads such as `TranslateBean?` in the comment adapter. The chains that `compose` and then subscribe on the next line, as in `CircleInfoActivity` and `PayTypeActivity`, are the same call and are unaffected by the line break.

Beyond this file, every use of the property across the project has to be converted. That includes the translate calls in the user-home adapter providers, `CircleInfoActivity` (like, blacklist, translate), `AvatarActivity`, `BindingActivity`, `SetPasswordActivity`, `PayTypeActivity`, `CommentListAdapter`, and other files I still need to search for. Leftover uses of the old name will show up as compile errors. Any explicit import of the old name has to be swapped, as the comment adapter's is.

The main check is that the whole project compiles with no reference to the old property left. Beyond that, a test should confirm that the transformer still applies whatever it applied before, such as thread switching and lifecycle binding. For each of these queries, `onSuccess` should still receive the typed body, and failures should still reach the right `rxError` or `homeRxError` handler. A quick pass through the love list screens would cover this: toggling a like, deleting an entry, paging, and opening the VIP dialog as a non-VIP user. That would show the change only altered how the transformer is obtained.